The adapter for the chat-room voters list builds and casts its view holders through a class called `setOpenPung`. That name reads like a method and says nothing about what the class holds, which makes the adapter hard to follow and easy to misuse. The holder type should get a name that says it holds one voter row (an avatar image or a text cell). Behaviour must not change.

In `onCreateViewHolder`, `ResponseGetChatRoomsVotes` wraps a circular `ImageView` for the image view type, a small centered `TextView` for the text view type, and a plain `TextView` for any unknown type. Every branch wraps its view in `setOpenPung`. `onBindViewHolder` then casts the holder back to `setOpenPung` and reads its `imageView` field. The name looks like a setter and is unclear. I plan to rename the class to `VoterViewHolder`. That fits the standard RecyclerView naming and describes what it carries. I'm not wrapping or aliasing the old name, because it adds nothing worth keeping.

This is a pure rename. The three construction sites and the cast all have to change together, or the cast in `onBindViewHolder` will fail. The class itself is probably defined elsewhere, so its declaration and constructor must be renamed along with any other references, while the `imageView` field it exposes keeps its name. I still need to check those. The text-holder path, which leaves `imageView` null and skips the bind block, must keep working. A test should create holders for the image type, the text type and an unknown type. It should then bind each holder without a `ClassCastException` and check that only image holders with a vote get their image bound.